Deleting an image in the image-picker grid leaves the RecyclerView notified with positions that don't match the list. The range rebound after a removal runs past the end, and re-added empty slots are reported at positions that don't exist. This can glitch animations or crash the grid. Notifications should match the real list contents.

After notifyItemRemoved(tag), the code calls notifyItemRangeChanged(tag, mList.size(), "PAYLOAD"). The second argument is an item count, not an end index, so it asks the adapter to rebind rows past the end of the list. The count should be the number of rows from tag to the end, which is mList.size() - tag. The two branches that append an empty ImageBean call notifyItemInserted(mList.size() + 1). After the add, the new item sits at mList.size() - 1, so the reported index is two past the real one. That can desync RecyclerView's bookkeeping and probably trips its inconsistency checks.

I'll correct just these three arguments and leave the control flow and the payload as they are. When the last entry is removed, tag equals the new size, so the range count becomes zero, which is harmless. A test should remove the first, a middle and the last item and check that no inconsistency exception is thrown. It should also check that the empty-slot inserts land at the final index.